On the turns list, rows get reused while scrolling. A turn with no start or suspend time can still show the date and hour of an earlier row, and tapping its calendar area can add that earlier turn's time to the calendar. Also, tapping directions on a phone with no map app crashes the app. A timeless turn should show an empty date and hour and do nothing on the calendar tap. Directions without a map app should show a toast asking the user to check that a map app is installed, not crash.

In onBindViewHolder, RecyclerViewAdapterTurn builds a Timestamp from start_time, or from suspend_time when start_time is null. The date block runs only when one of them is set. When both are null, date_text and hour_text are never written, so a recycled holder keeps the previous row's text. The comment above the block even says so. For future turns, the second pass that reads the time sets a click listener on ll6 that adds the turn to the calendar. Without a time, that listener is probably never set, so the old one from the recycled row stays live. The directions helper calls activity.startActivity with an ACTION_VIEW geo intent. If nothing handles it, ActivityNotFoundException is thrown and nothing catches it.

The fix for reuse is to reset the fields just before the blocks that set them in each bind. I blank date_text and hour_text before the try and set ll6's listener to null before the time is read, so only a row with a real time gets one again. Adding an else branch in every early exit would also work, but the try can bail out in several places on bad parsing, so resetting first covers them all. For directions I catch ActivityNotFoundException around startActivity and show a Persian toast through Configs.showToast saying a map app must be installed. I keep the same intent rather than checking resolveActivity first.

The offline adapter has the same three problems, plus a title that is left stale, so it needs the same resets and the same catch. A test should open the offline screen with no activity able to take a geo link, tap a row's directions, and check that the toast mentions the map app.